The album screen has no real links sheet yet. It shows one share link and its QR code inline. Users need to open the album's links sheet from "Share link". There they should see the album's links and create a new link through a form with label, access, view limit and downloads. They should also be able to view a link's QR code and dismiss failures with an OK button. The sheet must build on the existing text input and message helpers.

Right now the comment composer's text field entry point, gg1.i, takes a KeyboardSpec directly and passes it to TextInput. The link form has its keyboard options as a KeyboardOptions-style object, mt2, and mt2 carries capitalization, keyboardType and imeAction. So i has to accept either one. I'll widen the parameter to Object. If it's an mt2, I build a KeyboardSpec from those three fields and pass 0 for the remaining argument. Anything else I cast to KeyboardSpec as before, so the comment composer still behaves the same. A null keyboard still goes through the cast unchanged. I'm doing this instead of adding a second overload because the call sites reach i by that one name and shape.

The sheet also needs a failure message with a dismiss button, so I'm adding s(message, onDismiss, composer, changed). It resolves the string resource with l36.A, draws it with PlainWidgets.text, and adds an OK button through PlainWidgets.button with R.string.action_ok. Other pieces go in alongside this: the sheet's lambdas, the access choices and QR rendering in e8, and the links sheet wiring in AlbumScreens. A test should check that an mt2 turns into a KeyboardSpec with the same capitalization, type and IME action. It should also check that tapping OK in s calls onDismiss.